The ore dictionary registration for the ender tree wood and log blocks passes the item count through a redundant `(int) (1)` cast. This clutters a simple registration. Tidy it to a plain literal, keeping registration behaviour exactly the same.

In `init`, both `BlockEnderTreeWood.block` and `BlockEnderTreeLog.block` go into the ore dictionary under the shared name `endertree_log`. Each one is wrapped in an `ItemStack` whose count is written as `(int) (1)`. The literal 1 is already an int, so the cast and the extra parentheses do nothing. They only make the line look as if a conversion were happening. I am dropping them and passing `1` directly. That keeps the same `ItemStack(Block, int)` constructor and the same stack size.

I am not touching the registration order, the ore name or the field access. As the comment says, the block fields must already be set when `init` runs, and that requirement stays as it is. No other code depends on this formatting. The behaviour is unchanged, so the existing check still covers it: both blocks should resolve under `endertree_log`.